The FeedItem constructor and many other model and listener classes check their String and list arguments with d_2.m from r4. That name is unclear, so a reader cannot tell from the call site that it is a null check on a parameter. These checks should use a clearly named, standard non-null parameter check. The behaviour and the parameter names given to each check should stay the same.

Today the FeedItem constructor calls d_2.m on ten String arguments, from id to cover, before it assigns any field. The javadoc says every string argument goes through the same check first, so any null is rejected before the object is partly built. The same pattern appears in SectionItem, Section, SearchQuery, PromoCode, ErrorEvent, the slider and banner lists, and several click listeners. From the call shape, d_2.m(value, "name") is probably a not-null parameter assertion, but the name does not say so. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label strings. Deleting the checks or writing ad-hoc Objects.requireNonNull calls would both change when and how a failure is reported.

The label strings must stay exactly as they are. That includes cases where the label differs from the Java variable name, such as "deepLink" for str, "feedSliders" for sliders, and "title" for str, because these names probably show up in exception messages. Every file that imports r4.d_2 needs the same import swap. I still need to confirm the Kotlin stdlib is on the classpath and to check whether anything else still uses r4.d_2. A test should build a FeedItem with one null string, confirm it throws and names that parameter, and confirm valid input still sets the fields.